The screen-share controller has fallen out of step with the classes around it. The engine client, the screen-share manager and the app config now expose their engine, connection and video-parameter accessors under different names. The remote-user state also expects the controller to handle the moment a remote sharer's stream arrives while announcement data is waiting. The controller should use the current accessors and announce "another user joined the share" exactly once when that stream arrives. Its share listener should be tied to the controller instead of being an empty placeholder. The library has to build and run under the new Robolectric test base.

Right now `startShareScreen`, `updateShareScreenContent` and `updateChannelMediaOptions` all reach the engine through `AgoraApiClient.getInstance().getRtcEngine()`. They reach the screen-share `RtcConnection` through `shareManager.connection`, and `startShareScreen` reads the simulcast config through `AppConfig.getInstance().getMeetingConfig()`. The constructor registers an anonymous, empty `RemoteVideoCallback` with `RemoteUserManager` as the share listener. Nothing else in the controller knows about the remote sharer's stream.

The surrounding code has moved on. Other callers now use `AgoraApiClient.toErrorCode` where they used `checkResult`. `RemoteUserState`, when a remote sharer's stream comes in, either calls `controller.onShareJoin(uid, pendingData)` if data is waiting or calls `controller.sendMessage("onShareScreenJoinByOther")` directly. Otherwise it records the uid in `controller.pendingJoinByOtherUid`. So the controller needs that join hook and a place to keep the waiting data. I also have to move its accessor calls to `getEngine()`, `rtcConnection` and `getVideoParams()`. I still need to confirm that `pendingJoinByOtherUid` already exists on the controller and that `sendMessage` is reachable from that package.

I'm renaming the call sites outright instead of keeping the old names as aliases on `AgoraApiClient`, `ScreenShareManager` and `AppConfig`. Two names for the same engine and connection would let code drift again. The behaviour of the share path stays the same. Capture still starts only when the engine exists and `channelJoined` is false. The connection object owned by the manager is still filled in place, so `updateChannelMediaOptionsEx` targets the same channel and uid later. The main connection still mutes the share uid's own streams.

For the join hook I'm adding a public `pendingData` field and an `onShareJoin(uid, data)` method. The method clears `pendingData` and then goes through `sendMessage("onShareScreenJoinByOther")`. Routing through `sendMessage` keeps the existing rule that observer callbacks run on the main thread via the handler. It also keeps the announcement identical to the direct path in `RemoteUserState`. Clearing the field first means a later stream arrival falls into the plain path instead of announcing through the pending route again. The `uid` and `data` arguments aren't used in the message for now. The listener becomes a small named `ShareScreenCallback` that holds the controller. Its `onUsersReloaded` and `onShareUserOffline` are still empty, so behaviour matches the old anonymous class, but later share callbacks have a way back to the controller.

There are some edge cases. `RemoteUserState` only calls the hook when pending data is non-null, so `onShareJoin` doesn't guard against null itself. If the stream arrives while the share condition in `RemoteUserState` isn't met, nothing is announced and only the uid is stored. `channelJoined` is still set before the token fetch returns. A second start call still skips capture but requests another token, as the existing comment says. I'm leaving that as it is here.

The test base resets every singleton, including `ScreenShareManager` and `RemoteUserManager`, and idles the main looper. A test should check three things. First, a remote sharer arriving with pending data yields exactly one `onShareScreenJoinByOther` to observers and leaves `pendingData` null. Second, arriving without pending data also yields one announcement. Third, starting a share joins the manager's `rtcConnection` with `channelId` set to `AppConfig`'s `userId`.